The family dialogs (tips, list, edit) no longer compile against the shared BaseDialogFragment. That base now exposes layout, full-width and gravity as overridable methods, not properties. Update each dialog to the new contract so the module builds again, keeping each dialog's layout and placement exactly as it is.

FamilyTipsDialog currently overrides contentLayout, isFullWidth and gravity as Kotlin vals with getters. They return R.layout.dialog_family_tips, true and Gravity.BOTTOM. The override modifiers only compile if the base class declares matching properties. Its contract has moved to methods, probably a Java-style abstract class. So these overrides point at members that no longer exist as properties. I'll switch them to expression-bodied overrides of getContentLayout(), isFullWidth() and getGravity(), returning the same values.

I'm not redeclaring properties in the base to keep old call sites working. The fix belongs in the subclasses. FamilyListDialog and FamilyEditDialog need the same treatment. FamilyEditDialog keeps Gravity.CENTER, not BOTTOM. I still need to look for any other BaseDialogFragment subclasses, and any callers reading these as properties. The onCreated logic, including the non-cancellable behaviour, stays untouched. A check should confirm that the tips dialog still inflates dialog_family_tips, fills the width, and sits at the bottom.